The factory that builds navigation back-stack entries takes its lifecycle argument as an opaque type whose meaning is unclear. Callers cannot tell what value to pass. The parameter should take the standard AndroidX lifecycle state, so entry creation reads clearly and lines up with the lifecycle API everyone already knows.

The entry-creation method in LanreTor takes a navGraphStateHolder, a destination, arguments, a lifecycle value and an NavControllerViewModel state holder. It then gives each entry a random UUID as its id. The lifecycle parameter is typed as o_2, imported from androidx.lifecycle. That name says nothing about whether it is a Lifecycle, an owner or a state. The parameter is called lifecycle, and it sits next to per-entry state. So what it most plausibly carries is the entry's starting Lifecycle.State, and I retype it to that. I also import Lifecycle and drop the o_2 import.

Other files need a look as well. Every caller that passes an o_2 value has to pass a Lifecycle.State instead. The back-stack entry type that stores this value probably needs the same retyping. Other references to o_2 elsewhere probably need updating or removal too. A test should create an entry with a given Lifecycle.State, such as CREATED. It should check that the entry reports that state and that two entries built from the same destination and arguments still get distinct ids.